Two test classes each carry their own copy of the same loop, which gathers every distinct pixel colour of the bitmap an image view shows. One checks custom colour scheme previews and the other checks reader page colours. The copies can drift apart. The test helpers should offer this once, so any test that checks an image's colours uses the same logic.

Right now CustomColourTest has a private colours(ImageView) that casts the view's drawable to BitmapDrawable, walks every x and y of the bitmap, and puts each getPixel value into a HashSet. ColourSchemeTest's colours(QuranActivity) runs the same loop over Reader.currentImage(reader). The logic is identical apart from the variable names. Screens already holds shared test helpers such as collect and idle, so a public static colours(ImageView) returning Set<Integer> fits there better than a new utility class. It takes an ImageView rather than a Bitmap because both callers start from a view, and the cast can then live in one place. The cast still assumes a BitmapDrawable, as the two copies do today. A view showing some other drawable will throw ClassCastException, which is acceptable in a test helper.

Screens needs imports for Bitmap, BitmapDrawable, ImageView, HashSet and Set. CustomColourTest drops its private copy and the imports only that copy used, and calls Screens.colours directly. ColourSchemeTest keeps its reader-specific wrapper with the existing doc comment and delegates to the new helper. The existing assertions act as the test: the preview sets and page colours must come out exactly as before.